Every screen test that has to deal with an alert dialog carries its own copy of the same few lines. Each copy waits until Robolectric reports a latest alert dialog, takes it, and in most cases resets the shadow. The copies have different names and behave slightly differently. Some forget to reset, so a later wait can pick up a stale dialog, and this test's setup is cluttered by one of them. The tests should have one shared, consistent way to run the app until the next alert dialog appears and get hold of it, so each dialog is consumed exactly once.

In this favourites edit test, a private nextDialog helper sits right under setUp. It calls host.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, grabs that dialog, calls ShadowAlertDialog.reset(), and returns it. The test uses it four times. Two of those confirm a service add and a service removal. The third checks that an empty name is refused with favorite_add_error_complete_fields, and the fourth confirms the save. The same logic is copied across the other screen tests. There it goes by clickPositive, awaitAlert, lastMessage or message, or it is written inline, and not every copy resets afterwards. For example, awaitAlert in the messaging test and the inline waits in the credit and legal-info tests leave the dialog in place.

The reset is the point of the helper. Without it, getLatestAlertDialog stays non-null after the first dialog. The next wait returns at once with the old dialog instead of the one the following click produces. The favourites flow chains several dialogs back to back, so it depends on that reset. The copies that skip it survive only because their callers happen to reset by hand before clicking.

I'm moving the helper into AppHost as nextDialog(). AppHost already owns waitUntil and waitFor, and every test already has a host rule. I'm keeping the same semantics as the local version: wait, take the latest, reset, return. Its doc comment will say that the next call waits for a newer dialog. I'm putting it on the host rather than in a shared static utility so it drives the app's looper the same way waitFor does. Here, I delete the private method and the ShadowAlertDialog import and switch the four calls to host.nextDialog(). The other tests get the same treatment, and their local helpers shrink or disappear. Some of them still call ShadowAlertDialog.reset() by hand before a click, as the messaging and credit tests do. That stays harmless because nextDialog resets on its own.

This test should keep pinning down the same behaviour. Adding one service and deleting the first leaves a single service, 221761234567. An empty name brings up the complete-fields message. Saving "Anna B" returns to the list showing that name. Passing tests that chain several dialogs are the real check that each dialog is consumed exactly once.